The trade screen class is hard to read and maintain because its fields, parameters, locals and helpers carry misleading or placeholder names. Examples are `slotPos` for label anchors, `cancelButton3` for the withdraw button, `closeButton2` for the button that opens the popup menu, `isOwned` for a check that an item is already offered, and `updateNameLabel` for code that positions speech bubbles. Rename everything so each name says what the thing does, so future changes to trading are less error-prone. Behaviour, layout and drawing must stay exactly the same.

The class keeps two position tables. `slotPositions` holds the eight item cells. `slotPos` holds four anchor points: two trader names and two gold-amount lines drawn in `drawHeader`. Using nearly the same name for both is the worst trap in the class, so I'll call the second one `labelPositions`. `panelX2` and `panelY2` are the origin of the trade panel on the side of the grid, and `tradePanelX` and `tradePanelY` say that. In `layoutSlots`, `w1` and `x1` become `sideWidth` and `sideCenterX`, since they measure the area beside the grid and its center.

The buttons are named wrongly, which is worse than having vague names. I'll name each one from its label or command id. The one built with `labelWithdraw` becomes `withdrawButton`. The one with `labelTrade` and id 2 becomes `offerGoldButton`, which is my reading of the gold offer flow. It's an inference, so I'll check the case 2 handler before I settle on it. The one with `labelName` is placed as a sprite next to the trader's name and has its label cleared in `clearState`, so it acts as a chat trigger: `chatButton`. The one with `labelClose` and id 8 opens `Game.popupMenu` with the context buttons, so `menuButton` fits better than `closeButton2`. The local `buttonMap` in case 8 is a list, not a map, so it becomes `menuButtons`. `closeButton` also carries the Offer and Cancel Offer labels, but it may be inherited from `UpgradeScreen`, and renaming it there affects other screens. I'll leave it alone.

Helper names matter the same way. `setupDialogButtons` only sets `penalty = 1` on every widget, which has nothing to do with dialogs, so I'll call it `narrowButtons`. `isOwned` scans `myTrader.tradeOffers` for a matching item id and category, so it means "already offered", and `isOffered` says so. `updateNameLabel` creates and positions a `MessageBubble` from `pendingSpeech` and then clears it. I'll call it `updateSpeechBubble` and drop the redundant `speech` local, passing `creature.pendingSpeech` directly. That field is only nulled after `setText`, so the result is the same. In the offer loops `slot2` becomes `offer`. The constructor parameter and the `layoutSlots` parameter become `screenMode`. The old `barSide` didn't match anything in the body. `layoutSlots` probably overrides a superclass method, so only the parameter name changes and the signature stays the same.

I won't change any arithmetic, ordering or string. Every expression that used the old names keeps the same operands, including the `(cellSize + 2) << 1` offset, the `+ 18 + cellSize + 13`-style anchors and the red and blue frame rectangles. Every use has to be renamed in the same pass: the touch-mode layout, `clearState`, the widget rebuild that sets `leftControl`, `showTradeOnly`, the accept-state method, and `drawHighlight`. Otherwise the class won't compile.

Everything I rename is private or local. The exceptions are `myTrader`, `otherTrader` and `instance3`, which are public and stay untouched. I expect no other file to need edits, but I'll search the project for the old identifiers in case reflection or string lookups reference them.

There is no behaviour to test, so the check is that the code compiles and the screen still looks and acts the same. That covers names and gold lines at the same coordinates, selection frames for corpse states 1 and 2, the popup menu contents for each `corpseState`, and the Offer and Cancel Offer label toggling on whether the selected item is already in `tradeOffers`. A rendering snapshot of the trade screen in touch and non-touch modes before and after the renames would confirm it.